The stock list screen is very hard to read and maintain. Lifecycle overrides, host and context lookups, adapter refreshes, RecyclerView scroll hookup, LiveData observation, dialog building and logging all go through short names like T0(), G(), g0(), H0(), K0(), x0(), f(), a_4.b() and builder fields such as alertParams.e. Nobody can tell what the code does without tracing each call. The screen should use the standard, descriptively named Android and AndroidX calls throughout, and behave exactly as it does now. The sibling fragments should get the same treatment so the codebase stays consistent.

Today this fragment does ordinary work: it builds a list with a paging scroll listener, reloads when it resumes with an empty adapter, dismisses progress when it stops, clears its listener when it detaches, and shows two dialogs, one for an ads link name and one to confirm a delete. But every step goes through unclear names. The host activity comes from T0() or G(). Contexts come from J() or V0(), and resources from b0(). The view lifecycle owner comes from g0(). The adapter count is f(). A single-row refresh is i(position), and a full refresh is a_4.b(). The refresh state is swipeRefresh.o, and LiveData is observed with .f(...). The types are unclear too: the binding type is a, the dialog type is i_2 and the owner type is j_2. Even the doc comments have to say "when f() returns 0", which tells a reader nothing.

The cause is simply that these names carry no meaning, so the fix is a straight mapping onto the framework names. H0, K0 and x0 become onResume, onStop and onDetach, each keeping its super call. T0() becomes requireActivity(), G() becomes getActivity(), J() becomes getContext(), V0() becomes requireContext(), b0() becomes getResources() and g0() becomes getViewLifecycleOwner(). On the RecyclerView side, recyclerView.g(...) becomes addOnScrollListener(...), and the adapter calls become getItemCount(), notifyItemChanged and notifyDataSetChanged. The imports become AlertDialog, ViewBinding and LifecycleOwner. The s.a.a.e logging calls become Timber.i with the same messages. I keep the existing null check around getActivity() in openStockForm, because that path tolerates a missing host while the others already assumed one.

The dialogs need the most care. Right now the ads link dialog is filled by writing raw fields on AlertController.b through a casted builder. Rather than keep poking fields under better names, I use the public MaterialAlertDialogBuilder setters: setIcon, setTitle, setMessage, setView and button setters, then create(). The delete dialog becomes setTitle, setMessage(R.string.sure_to_delete), setPositiveButton, setNegativeButton and setOnCancelListener. The field-to-method mapping is the risky part. I need to confirm which button slot the old "Cancel" fields fed, and whether dropping the alertParams.s assignment changes how the custom view is padded, since setView has no spacing argument.

Other things have to move in step. createDialogBuilder now returns AlertDialog.Builder, so BaseBindingFragment's declaration and DialogFactory.createBuilder probably need the same type, and the cast to MaterialAlertDialogBuilder only holds if the factory really builds one; that still needs a look. inflateBinding returns ViewBinding, which has to match the base class. TrainingBroadcastFragment, AdsFragment and PromoItemListFragment use the same patterns and should be converted alongside. The n.a.a.a.d_3.b call that formats the stock name stays untouched for now.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached. That is acceptable where the old calls already dereferenced the result without a check. The EcommerceActivity casts still throw for other hosts, just as the comments say. Observing with the view lifecycle owner keeps observers tied to the view, as before.

A test should pin down the following behaviour. On resume, progress is hidden and loadStocks runs only when getItemCount() is 0. On stop, progress is dismissed. hideProgress clears refreshing only when isRefreshing() is true. Selection over the limit shows the toast. The delete dialog carries the stock name as title with the OK and cancel handlers wired. The ads link dialog shows the same title, message and Create action as before.